The top-level game states have names that do not match what they do. The state that runs the tank's 3D action menu is called "dialog". The state that shows a menu page is called "menu". The message screens are called "play" and "loading". The purchase flow is called "action". The money dialog is called "result".

Anyone following the back and cancel paths, for example from placing, cleaning or the shop back to a menu, has to keep translating these names. Each state should carry a name that says what it shows, and runtime behaviour must stay exactly as it is.

In World's input handling, several paths return to another state. The event-popup queue and the shop's back key go to STATE_DIALOG and clear MenuAction3D.useAltScreen. Placing, cleaning and the item browser go to STATE_MENU on softkey2, and the out-of-stock case goes there too. GameController's dispatcher shows what those states really are. STATE_DIALOG calls MenuAction3D.update, which is the tank menu. STATE_MENU calls MenuScene3D.update, which is a menu page. STATE_LOADING and STATE_PLAY both feed SceneRenderer2.update, the message screen. STATE_ACTION is the buy flow, and STATE_RESULT calls Game.updateMoneyDialog. The names say nothing of this, so reading any transition means looking up the dispatcher.

I'll rename in GameController and then update every reference. STATE_PLAY becomes STATE_TANK_MESSAGE, STATE_LOADING becomes STATE_MESSAGE, STATE_DIALOG becomes STATE_TANK_MENU, STATE_MENU becomes STATE_MENU_PAGE, STATE_ACTION becomes STATE_BUY, and STATE_RESULT becomes STATE_MONEY_DIALOG. I keep the declaration order in the nextState++ chain, so every constant keeps its byte value. Anything that stores or compares these values, such as World.cancelState or Game.menuReturnState, then behaves exactly as before.

I could instead add new aliases and leave the old names in place. That would leave two names for each state and would not fix the confusion. A plain rename lets the compiler flag every use I miss. Game.setState((byte)12, …) is a separate numeric state space and must not be touched. The references to update are in World, MenuAction3D, ActionHelper, MenuScene3D, Game and the GameController dispatcher itself.

A test should check that each constant keeps its old numeric value. It should also check that the softkey2 and queue-drain paths in World still reach the same update handlers as before, including the useAltScreen reset.